The UI tests press buttons by calling performClick() directly on views. That runs the click listener even when a real user could not press the button: the view may be hidden, disabled, not laid out, or covered by another view. It also leaves the test to drive the main looper itself afterwards. As a result the tests can pass while the screen is actually unusable. Every place in the tests that presses a button, list row or dialog action should go through one shared way of tapping that acts like a real user touch, so the tests check what users can actually do.

In this test class, claim() presses tv_vip_goods_confirm by calling performClick() on it. The main test does the same for that button once more, and for tv_item_record_logistics and tv_item_record_receive on a shipped record row. The other test classes follow the same habit. It covers plain buttons, RecyclerView rows taken with row(list, 0), and dialog buttons found through AppDriver.latestDialog(). performClick() calls the OnClickListener straight away. It does not care whether the view is shown, enabled, measured or on top. So a test here could pass against a confirm button that is still disabled, or a logistics link hidden behind something else.

I want one helper on AppDriver, tap(View), and every press should go through it. AppDriver already holds the shared behaviour: waitFor, follow, toast, settle and latestDialog. Putting tap there means the rules for a "real" press live in one place and not in every test. It should probably fail loudly if the view is null or not visible or not enabled. It should send the press the way the framework would and then let the main looper idle. I am not adding checks at each call site, because that would copy the same guard around dozens of places and the copies would drift apart. The call sites keep their shape. Only the press itself changes, so follow, toast and waitFor still run right after it.

Some edge cases need care. Rows in a RecyclerView must be laid out before they can be tapped. Dialog buttons only exist after the dialog has shown. In the DeviceManageNewTest flow, the existing settle(300) before latestDialog() stays as it is. The tests should still pin down the same outcomes: the "请填写领取数量" toast, moving to VipGoodsRecordActivity and LogisticsLocusActivity, and the record status turning to 2 after receipt is confirmed. With tap in place, these now also prove that each control could really be pressed.